When the hero falls onto the spring under the start of zone 0, the spring shows its pressed frame but does not throw him back up. Instead he seems to take a hit: the spring sets the hit timer, so he blinks and ignores contacts as though he had touched an enemy, then simply lands. The spring should throw the falling hero upwards, without any hit effect. The blink timer should only ever be started by real hits, and the play test should check for the throw rather than just a landing.

In the type 10 branch of GameSprite's collision handling, when the hero touches the spring while his state is -3 (probably falling), the code sets Hero.instance.hitTime = 100 and switches the spring to imageIndex 1. hitTime is the timer the hero's blink and 3 s no-touch period depend on. So the spring starts the hit timer instead of a throw. The fix is to set Hero.instance.idleTicks = 100 there. That is probably the counter that leads the hero into state -4, the throw, but I still need to check it in Hero. The current test hides the bug: it waits for the pressed frame, calls Phone.land() and asserts heroY 504, which passes whether or not a throw happens.

To stop the hit timer being set from outside Hero again, I'm making hitTime private rather than leaving it package-visible. The test still has to read it to check the blinking after the still enemy. Instead of adding a public getter just for tests, I'll give PlayTest a small hitTime() helper that reads the field through Phone.field, as the test already does for frozenSince on GameSprite. The other places that touch hitTime from outside Hero still need a look; they must now go through Hero.

The test should pin down the throw itself. After the pressed frame, it waits for Hero.instance.state to reach -4. Then it holds KEY_NUM6 until heroX is at least 128, so the hero comes down beside the spring and is not thrown again and again. Finally it waits for state -2 (probably standing) together with heroY 504, so the rest of the walk starts from the floor as before. The class comment should say that the spring throws the falling hero back up.